The company listing for type 400 should show one company per row, like types 1000, 2501 and 0 already do, but it currently falls into the two-per-row grid. In the grid, a company with no price keeps whatever price a recycled row showed earlier, so scrolling can display a wrong price. Type 400 should list one per row, and a missing price should show as blank.

In CompanyAdapter.getView, the single-item layout (getView1000) is chosen only when mTypeID matches ID_1000, ID_2501 or ID_0. Anything else, including ID_400, goes to the paired grid path. The fix there is to add TypeConstant.ID_400 to the same HelpClass.isEqual check rather than writing a separate branch, since the existing one-per-row layout already fits.

In the grid path, each cell reads getPrice2(). When the price is non-null, the cell makes price (or price1) VISIBLE and writes either the no-quote label for "0.0" or "￥" plus the value. A null price touches nothing, so a recycled convertView keeps the previous item's price and visibility. I want to add an else branch that sets the view INVISIBLE, not GONE, so the cell layout does not shift. I will also update the comment to match. The null test is written oddly with Price.equals(null). I am leaving it alone because only the missing branch matters here.

The same stale-price problem exists in ProductAdapter, which gets matching else branches. The tests should pin down three things. Type "400" lists every item, one per row. In the grid, a recycled last row whose item has no price shows an empty price, which means the test must pass an earlier row as convertView. The odd last cell stays hidden.